When a foreground config poll fails, for example because the database write throws because the disk is full, the exception escapes the syncer's coroutine scope and crashes the whole app. A failed poll should end quietly, without crashing, since promo pop-ups are non-essential background work.

The syncer runs its polling on a scope built from a SupervisorJob and Dispatchers.IO, with no exception handler. The SupervisorJob only keeps one failed child from cancelling its siblings. An uncaught exception in a launched job still goes to the thread's default uncaught exception handler, which on Android kills the process. So if updatePopupConfig throws inside the loop, say an SQLiteFullException from updateFullConfig, the app crashes. I could wrap each poll in try/catch. A scope-level CoroutineExceptionHandler instead covers every coroutine launched on this scope in one place. I accept that the failing loop ends rather than retrying, and I note that in a comment. The handler swallows the exception silently. Logging could be added later.

A test should install a recording default uncaught exception handler and give the syncer a DAO whose updateFullConfig throws. It should drive the process lifecycle to start polling, wait until the write is attempted, then assert that nothing was recorded as a crash. Afterwards it restores the original handler.